The blowpipe keeps working when its offhand dart stack runs out. Firing with a single dart should use that dart and empty the stack. Firing again with nothing left should launch no dart and cause no further wear on the pipe. Today this free extra shot is possible.

The current test puts two darts in the offhand and checks that one shot leaves one behind. That never covers what happens when the last dart is spent. The pipe's use path probably looks up ammo by item type without treating an emptied stack as no ammo at all. An empty stack can still report the dart item, so a follow-up use would spawn a dart and wear the pipe. I want to fix this in the item's ammo lookup or use handler, not in the test, so any caller that fires with an empty stack gets nothing.

In the test I give each dart type exactly one item. After the first use I assert with func_190926_b that the stack is empty, and that exactly one entity of the matching class was shot. Then I use the pipe a second time. The assertions after the loop stay at 4 entities and 4 damage on the pipe. Those totals only hold if the empty-handed uses spawn nothing and add no damage.